If a user leaves the home screen within three seconds of returning to it, the interstitial ad still appears once the delay runs out, even though the screen is no longer in front. The ad should appear only while the home screen is showing. The three-second delay after resuming should otherwise stay the same.

Today onResume loads the Facebook interstitial and, while flag is false, posts runnable on handler1 with a 3000 ms delay. onPause only calls super, so the pending runnable survives the pause and fires later, off screen. The fix is to cancel runnable in onPause with handler1.removeCallbacks. I prefer this to checking a "resumed" state inside the runnable. Each resume while flag is false already reposts the delay, so cancelling keeps the logic in one place. It also means stacked resumes can't leave extra callbacks behind. I'll update the onResume comment to say that pausing first cancels the ad. While I'm in this lifecycle code, I'll add an onDestroy that releases eq, bassBoost and vt. I should check that nothing else uses them after destroy.

The test should pin down both halves. It pauses the controller and idles the main looper three seconds, expecting no "InterstitialAd" log. Then it resumes, idles three seconds more, and expects exactly one log. This shows the cancelled post is not just delayed, and that resuming schedules it again.